The contact result screen fails to build. When it saves a scanned contact into the system address book, it looks up the MIME-type constants for the name and phone rows under a name that the Android contacts API does not provide. Saving should compile and work, with name and mobile-number rows written under the correct data kinds.

In ContactResultActivity, saving a contact inserts rows into ContactsContract.Data keyed by rawContactId. One row holds the structured name with GIVEN_NAME. The other holds the phone number with TYPE_MOBILE. For the MIMETYPE column the code refers to StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. The framework exposes these as CONTENT_ITEM_TYPE, so those references do not resolve and the class does not compile. I could hardcode the MIME strings instead, but the framework constants are the right source and stay correct if the provider changes. So I only swap the two references and leave the insert flow alone.

ContactScannerHistoryActivity has the same two wrong references in its own insert code, so it needs the same fix or the build still fails. CheckOutBaseActivity also has to move from LoginBaseActivity to BaseLoginActivity in cn.hd.recoverlibary, and the import must be added. A test should save a scanned contact and check that the Data rows for that raw contact come back with the name and phone MIME types, the given name, and the number stored as a mobile.